The Room DAO helper classes still refer to the SQLite statement type and some Room base classes by opaque, unclear names such as p4.m_2 and androidx.room.c0_2. Reading and maintaining binding code is hard this way. These types should carry their standard, readable library names.

In DeleteAchievementByKeyCallable, call() acquires a statement from dao.deleteAdapter and binds the profile guid at position 1, followed by state and name. The local is typed as m_2, imported from p4. That name tells a reader nothing. The object is the prepared statement Room hands out, and the bind calls the code makes on it, such as bindString, match androidx.sqlite.db.SupportSQLiteStatement. So I will swap the import and the declared type for SupportSQLiteStatement. Binding order, the positions, and the acquire call all stay the same. This is a type-name change and nothing more.

The same unclear name shows up across the other DAO helpers. It appears in the delete callables for requests and slots, in IncrementNotifyRetryTransaction, in AchievementDeleteCallable, and in the bind overrides of the Stat and RequestEntry adapters. The RequestEntry adapters also extend androidx.room.q_2/r_2 and take c0_2, which become EntityDeletionOrUpdateAdapter, EntityInsertionAdapter and RoomDatabase. Every override signature has to change in the same pass, or the @Override methods stop matching their superclass. Behaviour does not change, so compiling the module is the main check. A DAO test that deletes an achievement by key would confirm that the placeholder bindings still work.